The ads code refers to its async result type and helpers under inconsistent names. Some files import FutureResult from concurrent, others from future. Helpers go through FutureUtils, and logging goes through Logger2.logError. The aim is to move every caller onto one agreed set of names for the future type, its helper class and the logger. The code would then compile against a single source, and readers would no longer meet two or three names for the same thing.

OverlayLauncher imports FutureResult from concurrent and keeps its adLoadingHolder field as that type. In onSignal it blocks on the holder through FutureUtils.getUnchecked, and it logs a WebViewException with Logger2.logError. Sibling classes import a FutureResult from future instead, so there are two packages for what is probably the same type. The helper and logger names also differ from the ones being adopted. I am aligning everything on ResultFuture from futures, the Futures helper class and Logger2.error. I considered aliasing or keeping the old names as wrappers, but that would keep the split alive, so I am renaming outright. The behaviour of onSignal should not change. It still blocks on the holder, fails unchecked, and catches WebViewException to log it with an empty message.

This is a mechanical rename, so the risk is a missed call site rather than a logic change. Several other files move the same way at the same time. ErrorForwarder, ScheduledSignalCollector, AdIdPermissionCheck, BundleSignalSupplier and CustomRenderHandler move to ResultFuture and Futures. BannerAdLoader moves to Logger2.error and Futures.addCallback, and its flag reads switch from getValue to get. CustomRenderHandler's executor becomes Executors2.BACKGROUND. I still need to search for any remaining references to the old names across the project. The main check is a clean compile. After that, a quick test should confirm that onSignal still unwraps a completed holder and logs, without throwing, when a WebViewException is raised.